The module definition classes give the Koin module local inside `invoke` confusing and inconsistent names. The friends module definition calls it `$receiver`, a name whose meaning is unclear, and a nearby comment repeats it. The app module definition calls the same thing `receiver`. Readers have to work out each time that this is simply the module the beans are registered into. I want the local to have one plain, descriptive name in these classes, with comments to match. How beans are registered and resolved must not change: the same kinds, options and view-model marking as today.

In the friends module definition, `invoke` casts its argument `o` to `org.koin.core.module.Module` and stores it in a local called `$receiver`. Every registration then goes through that local. The Single beans are the database, API client, image loader and event dispatcher. Each of these is declared via `declareDefinition` with `new Options(false, false)` after `setKind`. The Factory beans are the DAOs, APIs, repositories and view models. Each of these is declared with `$receiver.makeOptions(def, kind, false, false, 1)`, and the album and photo view models are then passed to `ModuleExtKt.setIsViewModel`. A comment near the database bean also mentions `$receiver.makeOptions` by name.

The trouble is purely in the naming. `$receiver` is a legal Java identifier, but it is unclear why it carries a dollar sign, and it says nothing about what the object is. The app module definition does the same job with a local named `receiver`, so the two files disagree as well. The object is a Koin `Module`, and the code's whole purpose is to fill that module with definitions, so I'm calling it `module` in both places. I'm choosing `module` over settling on `receiver` because it names the type and role directly, and it reads naturally in calls like `module.declareDefinition(...)` and `module.makeOptions(...)`. I'm leaving the parameter name `o` and the overall shape of the method alone. This is a rename, not a restructuring.

A few details need care. `module` is only a restricted keyword inside Java module declarations, so as a local variable it compiles without trouble. I still need to confirm that no other local in either `invoke` already uses that name. None of the locals I'm working with do, but I'll check the parts of the methods I'm not editing. The comment that cites `$receiver.makeOptions` has to become `module.makeOptions`, or it will point at a name that no longer exists.

In the app module definition, the null check passes the string "$receiver" to `Intrinsics.checkNotNullParameter`. That string is the reported parameter label in the failure message, not a reference to the Java local. I'm keeping it as is, and I'm only renaming the variable in the cast, the null test and the argument. Changing the message text is a separate decision from tidying a local name.

Other module definition classes probably follow the same pattern, so I'll check the rest of the project for `$receiver` or `receiver` locals of type `Module` and rename them the same way. That way the convention holds everywhere rather than in just two files. Nothing outside these methods refers to the local, so callers are unaffected.

Because behaviour must stay identical, a test should load the friends module and pin down the registrations. The database, API client, image loader and event dispatcher should resolve as Single, returning the same instance across lookups. The DAOs, APIs, repositories and view models should resolve as Factory, returning fresh instances. The album and photo view models should still carry the view-model flag. A similar check for the app module would cover its Factory beans. Beyond that, a clean compile of every touched class confirms that no stale reference to the old names remains.